The static helper in MineDataViewHolder that forwards a broadcast cover click is called bindBroadcastClick. It does no binding. It only handles the click and forwards it to the listener. The name should match the neighbouring click helpers so readers can tell what it does, with click behaviour unchanged.

Today the cover's click lambda calls bindBroadcastClick(listener, lastlink, v), and that method only calls listener.onBroadcastClick(broadcast). The name suggests it wires up a listener, but it runs at click time, like its neighbours onLinkButtonClick and onProfileClick. I'm renaming it to onBroadcastClick so it follows that on…Click pattern. I'm keeping it static with the same parameters, including the unused View, because BroadcastClickListener calls it from outside this class. Changing the signature would spread the edit further than a rename needs.

Besides the lambda inside the holder, BroadcastClickListener.onClick also calls it by name and has to be updated. I'll search the project for any other remaining references before building. A Java compile is the real check here. A small test could confirm that clicking the cover still delivers the same Broadcast to MineDataListener.onBroadcastClick.